A provider row that once showed an empty list keeps zero height after it is recycled, even when it is rebound with providers. Its contents are then hidden. Rebinding with a non-empty list should bring the row back to its normal height.

Today `render()` in `ProviderViewHolder` sets `itemView.rootView.layoutParams.height` to 0 when `mContentProviderList` is null or empty. Nothing ever puts the height back. ViewHolders are recycled, so a holder that once collapsed keeps zero height when `bind` later hands it a populated list. The header and list are set up, but nobody can see them. The fix is to remember the height the layout had before the first collapse and restore it on the non-empty branch.

I store it in a nullable field and capture it only when it is still null. If I captured it on every collapse, a second empty bind would record 0 as the "default". I could hardcode WRAP_CONTENT instead, but that assumes what the layout declares. Capturing the real value respects whatever the XML sets. A holder that never collapsed has nothing stored, so its height stays untouched. A test should bind empty, then non-empty, on one holder and check that the original height returns. It should also do empty, empty, non-empty.